When an SVN href URL has no query string, building the per-id href info fails with a NullPointerException. The id placeholder is only expanded in the query, so a URL without one should still produce a usable link per id rather than crashing.

For each id, SVNHrefInfo builds a new URL from _url's parts through URLFactory.newURL. For the query part it calls _url.getQuery().replace(_urlPattern, ids[h].trim()). getQuery() returns null when the URL has no query component, so the replace call throws and the whole info array is lost. The nearby comment already says the placeholder is only substituted in the query, and a placeholder in the path is not expanded. I am not changing that here. I only want a query-less URL to pass through.

The fix is a null check: when getQuery() is null, pass null to newURL. Otherwise do the replace as now. I am not moving the substitution into the path, because the comment describes query-only expansion. The second element of each Pair stays the trimmed id either way. Whether URLFactory.newURL accepts a null query still needs a look. A test should show that a URL with no query yields one entry per id without an exception. It should also show that a URL with the pattern in its query still gets each id substituted.